When an FMCG customer creates a transport, the transporter auto-complete offers every transporter of the company, not only the customer's own. The vehicle auto-complete has the same gap. Customers with their own fleet should get suggestions from their own transporters and vehicles. Other users should keep the company-wide lookups they have now. Without this, an FMCG customer can pick a transporter or vehicle that is not theirs, and the transport is then booked against the wrong party.

Today the transporter callback runs on the main thread once more than two characters are typed. It reads the first token row and always calls networkCallGetTransporterListFromChars with username, access token, company profile seq and the typed text. It has no idea whether the user is an FMCG customer or which customer seq applies. The activity already has networkCallGetTransporterByCharIfCusVehicleEnableFromChars, which takes the token, the company profile seq, the typed chars and a customer seq. But it is private, and nothing on this path calls it.

I want the callback to branch instead of adding a separate watcher or handler. The activity will pass fmcgCustomer and customerSeq into the constructor where it builds the callback, and the cus-vehicle method will become internal so the callback can reach it. The non-FMCG branch stays exactly as it is, including the non-null assertions, so the existing behaviour cannot drift. The FMCG call passes access_token and companyProfileSeq without `!!`. That probably relies on the parameter types accepting them as-is, and I need to check that it compiles. An empty token list still throws on index 0 in both branches.

The vehicle callback needs the same treatment. In FMCG mode it passes 0 as the transporter seq when the transporter field is empty, otherwise the selected transporter. The activity has to copy the picked customer vehicle into selectedVehicleObj. A test should sign in as an FMCG customer, type into the transporter field, and assert that only that customer's transporters are offered. A regular user should still see the company-wide list.